The shopping-list dialog body is hard to read and maintain. It is written against short, unclear names for the Compose runtime, layout, material and Kotlin function types, such as g, f_2, p_2, n_2 and single-letter calls like f, C, D and v. Nobody can tell which call opens or closes a group, reads a composition local or builds a modifier. The class and its sibling screens in the shopping package should be expressed with the real Compose and Kotlin names. The dialog must keep drawing, skipping and handling "Add" exactly as it does today.

ShoppingListContent is a two-argument lambda class. Its entry point, Q, receives a composer and a changed-flags integer. If the flags masked with 11 and xored with 2 come out zero and the composer reports it can skip, it skips to the group end. Otherwise it builds a padded, vertically scrolling column. The column holds a title text, ItemList and an "Add" ActionButton wired to AddItemAction with the current items, draft name, add callback and dismiss callback. Every piece of that is spelled in opaque names: g for the composer, x and e for skipping, f and C for group start and end, w, n, H, q, E and D for node handling, v for reading a composition local, and n_2.a for the unit result. The behaviour is fine. The problem is that nobody can review or change it with confidence.

The cause is simply naming. The class extends i_2 and implements p_2, which are the lambda base and Function2. The fields use p_2 and sa.a_2 with n_2, which are Function2, Function0 and Unit. I want the class to extend Lambda, implement Function2, and override invoke. Its fields and constructor should take Function2<String, List<String>, Unit> and Function0<Unit>. Inside the body, each call maps to its Compose meaning:
- getSkipping and skipToGroupEnd
- startReplaceableGroup and endReplaceableGroup
- consume on ProvidableCompositionLocal for density, layout direction, view configuration, typography and colors
- columnMeasurePolicy with Arrangement top and Alignment start
- ComposeUiNode.Companion's constructor and setters
- LayoutKt.materializerOf
- startReusableNode, getInserting, createNode, useNode, disableReusing and endNode
- invalidApplier when the applier check fails

A few helpers still have no clear mapping, namely t7.a_2.u, gb.t_2.g, c0.n1.a, c0.e4_2.c, and c0.t_2.g and h. Rather than guess, I'll keep them and reference them fully qualified. Their short imports disappear, so they must not clash with the new imports.

I considered only adding comments beside the short names. That would leave every call site ambiguous, and the other shopping files share the same vocabulary. ShoppingListKt, LabeledTextKt and the shopping.components screen all need the same treatment. The constructor's parameter types change, so whatever builds ShoppingListContent, probably ShoppingListKt, has to pass Function2 and Function0 values. Changing one file alone would not compile against its callers.

The edge cases are about preserving exact semantics. The skip condition keeps its precedence: the & binds before the ^, so a flags value of 2 skips and values like 3 or 10 draw. I must not add parentheses that change this. The group bookkeeping must stay balanced. Four replaceable groups and one reusable node open, and four endReplaceableGroup calls plus one endNode close them, in the same order. The comment that describes this pairing still refers to the old call letters and needs a look. The scroll modifier and the remembered scroll state are now written through verticalScroll and rememberScrollState. I need to check that their arguments keep the same scrolling behaviour as before, with padding 16 applied on top. The title keeps its h5 style and the colors-derived color. ItemList keeps its second color argument and changed value 8.

AddItemAction is still built fresh on every recomposition from the current fields. That keeps the existing guarantee that it carries this pass's draftName and items. The materializer is still invoked through a ComposableLambda cast with the updater and 0. The method returns Unit.INSTANCE.

A test should pin down the following. With changed flags of 2 and a skipping composer, nothing is drawn. With 3 or 10, the dialog shows "Create Shopping List", the item list and an "Add" button. Tapping "Add" invokes the supplied callback with the current draft name and item list, and that path reaches the dismiss callback as before. The content also still scrolls when the list is longer than the dialog.